The audio player screen is full of calls whose results are thrown away. After starting playback, refreshing the playlist, or choosing a track from the list or context menu, it builds an analytics event name and fetches the activity title, then does nothing with either. The state-change receiver reads the player type and ignores it. The ringtone result receiver has a comparison that goes nowhere. None of this sends anything. It only makes the screen look as if it tracks events when it doesn't. Remove the noise so the code shows what actually happens, with no change in behaviour.

The screen calls `getAnalyticsEvent()` and `getActivityTitleForAnalytics()` one after the other in several places: after `startService` in the play click handler, after `expandPlaylist()` on refresh, after the download-and-play branch of the context menu, in both "play from start" and "play from last position" menu cases, and after `playTrack` when a row is tapped. Both return values are discarded. `getAnalyticsEvent` is a private static method that only lowercases "Audio" and adds "_event". The pairs look like leftovers from a tracking call whose argument-building survived while the actual send did not.

Other calls follow the same pattern. The STATE_CHANGED branch calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and ignores the result. The track-info context item calls `audioItem.type.isLiveStream()` and ignores it. The track-info dialog calls `isNewHtml(item.uri)` after `showDialog`. In the ringtone receiver, the ERROR comparison is an expression statement inside a negated if, so whatever the action is, the method does nothing.

Because `getAnalyticsEvent` is private and static and only builds a string, I can delete both its calls and the method itself. `getActivityTitleForAnalytics` is not defined here. It probably lives in `AndromoActivity` and only returns a title, but I still need to check that it has no side effects, such as logging or lazily setting state, before I drop its calls. `isNewHtml` and `isLiveStream` need the same check. The names read like pure queries, but I won't rely on the names alone. `getIntExtra` on an Intent is a plain read, so it can go.

For the ringtone receiver I'll rewrite the odd shape as a positive `if` on RINGTONE_SET followed by `else if` on ERROR, both with empty bodies. That keeps the dispatch on the two actions readable as a place where handling would go, rather than deleting the receiver body outright. The other option, removing the method body entirely, would hide which broadcasts the receiver is registered for. Either way the runtime behaviour is the same, because neither form did anything before. I'm not adding any real analytics reporting. That would be new behaviour and a separate decision.

Edge cases are few, since nothing observable should move. The STATE_CHANGED handler still relies on `PlaybackState.valueOf(stateString)`, and the comment above it says it throws unless the extra is an exact constant name. I'm leaving that as it is and only removing the unused read before it. The NO_POSITION guard (`itemPosition >= 0`) and the playlist null checks around the track-info and play paths stay as they are. The sibling screens, Audio199325, Audio201578 and Podcast26476, have the same discarded event-name and title calls, a private event-name helper, and in some cases unused getter calls. They should get the same cleanup so the screens stay consistent, and I should search the rest of the project for the same pattern.

A test should pin down that tapping play still starts the service with the same TRACK_INDEX and PLAYER_TYPE extras. It should also check that refresh still saves state and expands the playlist, that the menu play items and row taps still call `playTrack` with the chosen index, and that the track-info dialog still opens with `showingTrackInfo` set. The ringtone receiver should handle both actions, and an unknown one, without throwing. A successful compile also confirms that nothing else referred to the removed private helper.